The system detail page for the rule-ten and rule-sixteen lists fails when the server answers without a data payload. The request errors out instead of simply showing an empty list. An empty or missing payload is a normal answer, so the screen should treat it as "no items" and load cleanly, not go down the error path.

In this fragment, both requests (the SystemRuleTenBean one and the SystemRuleSixteenBean one) unwrap the response in a map step that returns baseListResponseBaseResponse.getData() as is. If getData() is null, the mapper returns null. In RxJava 2 that is not allowed, so the stream ends in an error and the later map that builds List<SystemPageSixBean> never runs. That is why a valid but empty reply shows up as a failure.

The simplest fix is to keep the null out of the stream at the point where it can appear. I'll store getData() in a local variable and, when it is null, return a fresh BaseListResponse of the right type, so the rest of the chain sees an empty response. I could filter nulls or use onErrorReturn further down, but filtering would skip the emission and leave the list never updated, and onErrorReturn would also swallow real network errors. This needs a no-arg constructor on BaseListResponse, which I think exists but should confirm. I also need to check that the next map can handle a new instance whose inner list may itself be null, or the crash just moves one step down. A test should send a response with null data for both rule types and check that an empty list comes out with no error.